In a two-player race, if both players reach the target article at nearly the same moment, the player who loses the race for the win gets no finish screen and is left stuck in the game. That player should be sent to the loss screen.

When a player reaches the target and the room still exists, GameRace runs a transaction on `winnerEmail` that keeps whichever email was stored first. Only the player whose email ends up stored goes into the win branch and calls `startFinishRaceActivity(true)`. A player who arrives just after the winner does not match the stored email, so nothing happens for them. The usual loss path is probably a listener on the winner, and by this point it has already been removed, so that player is never moved on.

I am adding an `else if (winnerEmail != null)` branch that calls `startFinishRaceActivity(false)`. I am not putting the loss listener back, because it could fire a second time or race with the transaction. The null check keeps a transaction that ends with no stored winner from showing a loss. GameGroup has the same gap, and the fix there also sets the winner's name from `onlinePlayers`. The test should have one player reach the target just as the other player's email is written, then assert that the receiver's finish activity starts with `isWon` false.